The Compose lambda classes, such as the lazy-list item content that picks its item type by id, extend the in-house lambdas.LambdaBase. They should extend Kotlin's own kotlin.jvm.internal.Lambda instead, so they match the standard Kotlin function types, as the other composable bodies in the app should too.

ListItemContent imports lambdas.LambdaBase, extends it, and implements Function4. The same pattern repeats across many composable body classes. Among them are AnimatedLabelContent, LazyItemsComposable, CommonGraphContent, the screen content classes, and the Function3 variants of ListItemContent. Each passes an arity to its superclass constructor, for example new CommonGraphContent(4). Swapping the base to kotlin.jvm.internal.Lambda, which takes an arity int in its constructor too, keeps those constructor calls valid. It also makes the classes match what Kotlin runtime code expects of function objects. I prefer a direct swap of import and superclass over adding an adapter layer, because the classes only rely on the arity constructor.

The swap does not have to be done everywhere at once. Probably some code elsewhere checks for or casts to LambdaBase, and that still needs a look before LambdaBase can go. A test should confirm that each instance's getArity() matches its FunctionN and that invoke still renders the same content.